The XML parsers give each record element they read the placeholder name `foo`. A reader cannot tell from that name what the variable holds. Every parser, including the first-dep parser, should use one clear, consistent name for the current record element. Parsing behaviour must stay exactly the same.

In this parser the loop pulls the first child named "dep" plus an index that is post-incremented on each pass, starting from "dep0", and holds it in `foo`. It breaks if the element's parent is null. Otherwise it builds a `Node` from the text and the first two attributes, taken by position. The name `foo` says nothing about what the element is. The sibling parsers use the same placeholder for each `data`, `row`, `NoticeType` or `conference` element. I'll rename it to `recordEle` everywhere so the shared pattern reads the same in every parser.

This is only a rename. I don't want to touch the exit through NoSuchElementException, the positional attribute access or the null-parent check here, because mixing behaviour changes into a naming pass would hide them. The main risk is missing an occurrence. MeetingListParser declares the name in two separate loops, and both need it. A test would only need to confirm that the existing parsing results stay the same for representative XML.